BaseListSearchInteractor cannot get a typed search filter from its filter. SearchListFilter is bound with a wildcard, so whatever getAsSearchFilter returns is not known to be a CPP_FILTER, and it cannot be passed to the repository without a cast. The search path should be typed end to end so misuse fails at compile time.

Today the class requires FILTER to be a SearchListFilter<*, *>. Its first type argument is a star, so the compiler knows nothing about what getAsSearchFilter returns. The repository is a BaseCrudListRepository<*, *, CPP_LIST, CPP_FILTER> and expects a CPP_FILTER. Passing the search filter to it means an unchecked cast or loosely typed code. The fix is to bind SearchListFilter's first type argument to CPP_FILTER, so the search filter has the same type as the normal one. The other option is to cast inside the interactor, which I reject because it hides mismatches until runtime.

SearchListFilter's first type parameter probably has a non-null upper bound such as Any. For that reason I also add CPP_FILTER : Any, since otherwise the bound would not hold. That narrows every subclass, which must now use a non-null CPP_FILTER and a filter whose search type matches. The subclasses and the filter classes still need a check and may need updates. BaseRequestListInteractor may need a look too if its CPP_FILTER bound must agree. A test should check that a search request with an empty cloud result gives Error.NoSearchDataError, and that a non-empty result maps normally.